Polynomials with a -1 coefficient render wrong: an extra minus sign appears before a token that already carries its own sign, and the measured width doesn't match what is drawn, so the following terms end up misplaced. Separately, the make-list "token type" check can't be told apart from the "vector number" check. Expressions should render with one sign and correct spacing, and each check mode should be distinct.

In the drawing code, when `numberAt.getDoubleVal() == -1.0`, the code draws `SAJOperator.operatorString[75]` as a minus sign and advances `fCurX` by `fWidthMinus` before calling `SAJDraw.drawToken`. The token already draws its own sign, so the output shows a doubled minus. I'll drop the explicit sign and the `fWidthMinus` advance so only the token is drawn. The width pass has to agree with this. In its branch for a coefficient that is neither positive nor caught by the earlier checks, it currently swaps `numberAt` for `ptrCur.left().getImaginaryNumber()` and adds no width for the term. I'll set `numberAt` to null and add `ptrCur.getWidth()`, the same as the other branches, so the measured width matches the drawn token. I still need to check that nothing further down that loop dereferences `numberAt` after the null, and that no other path adds the minus width.

Also, `CheckMakeList_TokenType` and `CheckMakeList_VectorNumber` are both 1, so any comparison against one also matches the other. Giving TokenType the value 2 separates them. I should look for callers that pass a raw literal instead of the constant. Tests should cover a -1 coefficient term: one minus sign, and the total width equals the sum of the drawn parts. They should also check that the two check modes select different behaviour.